CourseAccomDao still gets its database from the old DatabaseHelper singleton, while the project is moving all CV data access onto one shared database class. It needs to use that shared database so course accomplishments live alongside the other CV tables and the old helper can be retired.

Right now CourseAccomDao imports DatabaseHelper, keeps it in the dbHelper field, and fills that field through DatabaseHelper.getInstance(context) in the constructor. The constructor then builds a "Create Table IF NOT EXISTS" statement for CourseAccom, with columns such as CourseAccom_ID, CourseAccom_Li and Course_ID. The project now has CvDatabase, also obtained with getInstance(context), and it already serves education rows and their sub-points. Keeping this DAO on the old singleton would split course data from the rest of the CV data.

The smallest change is to swap the import, the field type and the getInstance call, and leave the field name and table logic as they are. That assumes CvDatabase offers the same methods this DAO calls on dbHelper, probably getWritableDatabase and getReadableDatabase, and I still need to check that. Other DAOs that use DatabaseHelper probably need the same switch. A Robolectric test like the education one should insert a course accomplishment and read it back by course id.